On the live course details screen, a posted comment can be seen in the list, but nothing checks that a user can reply to an existing comment. Tapping a comment should open a reply dialog that shows the commenter's name ("评论者"). Sending text from it should succeed with the same "好评" confirmation a top-level comment gives. Reply threads should stay covered as the screen changes.

The LiveCourseDetailsTest case now posts a comment through the dialog's comment_content_et and send_right_tv. It waits for the "好评" toast and then for "讲得真好" to appear in the root view, and after that it moves on to the collect button. I want the test to go one step further. It should click the row holding that comment, take the latest ShadowDialog, and check that its decor view shows "评论者", which is probably the fake commenter name the backend returns. Then it types "同意", resets ShadowToast, and sends. Without the reset, the earlier "好评" toast would satisfy the wait at once, so the reset is the edge case that matters.

I use Views.row to find the row so the test isn't tied to list item IDs. The same helper is used in CourseTest, where a long-press menu on a created course now leads to LiveCourseDetailsActivity. What this should pin down is that the reply dialog carries the target's name and that submitting a reply goes through the same toast path.